The edit-profile screen and the sign-in screen each keep their own private copy of the same "validate a field as it changes and when it loses focus" helper. The two copies are identical today, but any fix or tweak to how fields are checked has to be made twice, and they can easily drift apart. Live field validation should behave the same on both screens and live in one place, so that other forms can reuse it and future changes happen once.

Right now EditProfileActivity and SignInActivity each define a private validateOnChange(editText, validate). It attaches a TextWatcher whose afterTextChanged passes the new text to the validate lambda, and a focus-change listener that runs the same lambda when the field loses focus. Both screens feed it lambdas built on the static checks in Validation: nameValidator, emailValidator, phoneValidator and passwordValidator. The two helper bodies are byte-for-byte the same. That duplication is the whole problem.

The natural home is the companion of Validation, since every caller already reaches into it for the checks themselves. I'll move the helper there unchanged, document it in one line, and have both activities call Validation.validateOnChange. I could build an extension function on EditText or a base activity class, but a base class forces an inheritance relationship just for one helper. Keeping it next to the validators matches how the code is already organized. Both activities then drop their android.text.Editable, TextWatcher and EditText imports, and Validation gains them. I should check whether any other activity declares its own copy that could switch over too.

Behaviour must not change. The boolean result of validate is still ignored. setOnFocusChangeListener still replaces any earlier focus listener on that field, as it did before. A test should confirm two things for a field wired this way. Typing an invalid value sets the TextInputLayout error. Moving focus away re-runs the check, and a valid value clears the error.